Our single-argument callback classes, SwitchLambda among them, implement the unclear interface Ab.k with a method named m. That leaves them unusable wherever Kotlin code or APIs expect a standard one-argument function. They should be accepted as kotlin.jvm.functions.Function1 directly, with the same behavior.

SwitchLambda extends Bb.n_2 and implements Ab.k. Its m(Object) picks one of 28 behaviors by caseIndex and casts the three captured slots to the types that case expects. The logic itself is fine. The problem is the contract: Ab.k is a project-local interface, so any caller that wants a Function1 needs an adapter. I'd rather make the class implement Function1<Object, Object> and rename m to invoke than wrap each instance, since a wrapper adds an allocation and an indirection at every use site. The type parameters stay Object because the cases return different things, and the body stays as it is.

The same move has to happen across BadgeMapper, IdentityBoolean, NonDirectoryFilter, BirthdaysNavigator and the other Bb.n_2 subclasses. Any caller still invoking m through Ab.k needs a look, because it will stop compiling or will resolve the wrong way. A test should call invoke on a few SwitchLambda cases and check that the results match what m returned.